ProfileContinuation's constructor only accepts a ContinuationImpl as its completion, so callers holding a plain Continuation cannot construct it. This matches the broader loosening of continuation-taking signatures across the codebase. Any Continuation should be accepted as the completion, so these state machines compose with ordinary coroutine plumbing.

Right now ProfileContinuation takes a ProfileRealtimeSync and a ContinuationImpl, passes the completion to super, and stores the owner in this$0. The superclass ContinuationImpl is only handed the completion through super, so probably nothing it needs is specific to ContinuationImpl. Demanding the internal subclass is narrower than necessary. A caller that only has the public Continuation type, which is what suspend call sites normally hand over, would have to cast or fail to compile. Widening the parameter to kotlin.coroutines.Continuation fixes that without changing behaviour. It also needs the new import, while ContinuationImpl stays imported because the class still extends it.

I'm keeping the class's own superclass and fields as they are. Only the completion parameter type changes. The same widening is happening in sibling continuation classes and in interfaces like Processor and ResultCallback, so call sites that now pass a Continuation through need this constructor to accept it. Existing callers that pass a ContinuationImpl still compile, because it is a Continuation. A test should construct ProfileContinuation with a plain Continuation and check that it is accepted and that this$0 is set.